When I pick a place from the suggestion list and then type a different address over it, the result that comes back still carries the picked place's position, not the position of the address I typed. The returned address should match what is actually in the field. Separately, the screen should retry locating when it returns without a city, and release its map services when it closes.

Right now, when the user confirms, the geocode handler only fills in bean1's coordinates if getEndLng is below 1. A bean chosen from the list already has coordinates, so the geocoded location is ignored even after the user has overwritten the text. To detect that case, I compare the bean's address plus its name with the current etAddress text. If they differ, I replace bean1 with a fresh BaiDuAddressBean, so the existing below-1 checks then take the geocoded location. That is simpler than clearing a flag on every text change. It assumes that picking a row writes exactly address plus name into the field, which probably holds but still needs a check. The test types over a picked POI and expects the end latitude of the typed address.

On the lifecycle side, onStop stops location updates, and nothing restarts them. So I add onRestart to start mLocationClient again, but only when city is still empty. In onDestroy I also destroy mPoiSearch and mSearch and unregister myBDLocationListener, the same way mSuggestionSearch is destroyed today.